The Jacob-based Excel helper class has accumulated noise that makes it harder to read and maintain. Workbook names already come back as text but are still concatenated with an empty string before going into the workbook map. Several methods store a result in a local variable only to return it on the next line. Two methods assign the result of a COM call to a variable that is never read. I want this cleaned up with no change in behaviour: same workbooks registered under the same names, same sheets added, same values read and written, same true/false results.

Across the class, `getWorkbookName()` is appended with `+""` in the three places where a workbook is registered in `map`: after opening a file, after `SaveAs` re-registers the renamed workbook, and after a new workbook is added. The map is read back with string names such as `workBookName`, so the method probably already returns a `String` and the concatenation does nothing useful. One subtle difference needs a look before I drop it. If `getWorkbookName()` can ever return null, `null+""` produces the text "null", while the bare call would put a null key in the map. I have to confirm in its body that it returns a real name, or returns the same thing in the failure case, so that lookups by name behave as before.

The other noise is local variables that serve no purpose. In the sheet-existence check, the result of `Item` is assigned to `sheet` and never used. The call matters only because it throws when the name is missing, and that exception is what produces false. I keep the `Dispatch.invoke(...).toDispatch()` expression as a bare statement so the lookup still runs and can still throw. In the method that adds a sheet to a named workbook, the `Sheets.Add` result is likewise stored in an unused `workSheet`. The code after it relies on the new sheet becoming active and reads the active sheet's name, so the add call has to stay as a statement. Only the assignment goes.

Then there are the temp-then-return cases: `addSheet()`, `getValue(position, sheet)`, the name-based cell reader that returns `this.getValue(...)+""`, and the method that looks up a sheet's name by index. Each one becomes a direct return of the same expression. In the cell reader the `+""` stays on purpose, because there it turns the `Variant` into text, as its comment says. That is unlike the workbook-name case. The loop that writes several cells gets the same treatment: the two per-iteration locals are inlined into the `setValue` call. The loop still runs over `cellValue.length`, so a shorter `cellPosition` still throws, leaves the cells already written in place, and ends in the catch.

I considered going further, for example folding the repeated `Dispatch.get(workbook, "sheets")` / `Item` lookups into a helper. That would touch exception paths and is beyond a behaviour-preserving tidy-up, so I am leaving it. The same goes for the mixed indentation and the Chinese and English comments.

Nothing outside this class should need to change. The public signatures and return types stay as they are, and every COM call that ran before still runs, in the same order and with the same arguments. Evaluation order is also unchanged: the inlined expressions are evaluated right where the locals used to be assigned.

A test against a real Excel instance should confirm that a workbook opened, created, or saved under a new name can be found in `map` by its name. The sheet-existence check should return true for an existing sheet and false for a missing one. `addSheet()` should still return the new sheet, and adding a sheet by workbook name should still report the new sheet's name. Reading a cell should give the same `Variant` and the same text form as before. The multi-cell write should succeed when the arrays match and return false when `cellPosition` is shorter, with the earlier cells still written.